The organizer centre tests find the lists on the `SystematizerAct` pager by scanning the pager's children and matching adapter classes. There is a working helper that picks a pager page by its index, but only shop tests can use it. Provider and meeting tests should be able to ask for a page by position too, so the tests stop depending on adapter class names.

The `page(activity, pagerId, index)` helper lives in `ShopTestBase`. It asks `ViewPager`, through reflection, for `infoForChild` on each child, reads the private `position` field, and returns the `PullToRefreshListView` whose position equals the index. If no child matches, it throws an AssertionError. Child order in a ViewPager does not have to follow page order, so this is more reliable than `getChildAt`. `OrganizerTest` and `OrganizerToolsTest` each carry their own search code instead: they check every child's wrapped adapter against `AmazerAdapter`, `AmazerAgreeAdapter` or `AmazerInvitesAdapter`. That ties the tests to adapter classes and duplicates logic.

I am moving `page` up into `AppTestBase`, with its `ViewPager`, `Field` and `Method` imports, so every test base inherits it. Those imports then come out of this file. I keep the method's behaviour exactly the same. The organizer tests then call `page(centre, R.id.systemPager, n)` for n of 0, 1 and 2, and the adapter imports and local `list` helpers go away. `pagerList` and `rowText` move into `ProviderTestBase` for reuse. One edge case matters: a page the pager has not created yet fails fast with the assertion, so the tests must click the tab before asking for the page. The existing assertions on row text and counts should keep passing unchanged.